The banner editor adapter declares its view-holder overrides with a bare `ViewHolder` type. Which class that name means is unclear, and it probably breaks or risks breaking compilation as the editor adapters grow. The overrides should name the drag-list library's holder type explicitly.

EditBannerAdapter's onCreateViewHolder returns, and onBindViewHolder accepts, a type written only as `ViewHolder`. Inside the body, onBindViewHolder calls super and then branches on ImageHolder versus AddHolder. The overrides only match if that simple name resolves to DragItemAdapter.ViewHolder. With several adapters in play, some using their own holder classes, like the new page editors that extend DragItemAdapter.ViewHolder, relying on name resolution through the supertype is fragile. It could pick up RecyclerView's holder or another class that is visible, and then the signatures no longer override. I'd rather not restructure the adapter or add an import alias. Writing DragItemAdapter.ViewHolder in both signatures is the smallest change and makes the intent plain.

The return values and the `when` branches inside stay as they are. The same fix goes into the adapter in SubjectsFragment, which uses the identical pattern, and any other adapters written this way probably still need a look. The main check is that the module compiles and that the banner editor still creates and binds both image and add holders.